The viewer can crash, and it leaks file handles. If fetching the metadata fails, or the activity has already paused, a later configuration change such as a rotation dereferences `metaTask`, which is null by then. The activity crashes instead of just finishing. Writing the 72x72 JPEG thumbnail leaves the output stream open every time. For a video (or audio) file whose frame cannot be extracted, the thumbnail step hits a null bitmap and crashes. What is wanted: failed loads and rotations must not crash, thumbnail streams must always be closed, and media without a frame should just get no thumbnail.

In `onConfigurationChanged` the code calls `metaTask.getStatus()` with no check, and relies on a comment claiming no configuration change arrives after `onPause` nulls the task. That assumption fails. The comment I'm writing says `metaTask` is null after `onPause` or after a failed meta fetch. So an error path that finishes the activity and then gets a configuration change crashes. The fix is to guard on `metaTask != null` before checking for FINISHED, and to rewrite the comment so it states that nothing is re-decoded when the task is null. I'm keeping the existing check that only a live, non-recycled bitmap is re-decoded.

For thumbnails, both branches currently build `new FileOutputStream(thumbnailFile)` inline inside `compress` and never close it. I'll hold the stream in a local declared before the try and close it in a `finally`, swallowing any close exception. That matches the pattern already used for `fis`, and now `cos`, in the archive encrypt task, and it keeps the existing FileNotFoundException handling. In the video branch, `ThumbnailUtils.createVideoThumbnail` can return null when no frame is available. I expect `extractThumbnail` then hands back null too, and `bitmap.compress` throws. So I'll skip the thumbnail entirely when the bitmap is null rather than write an empty file. The archive viewer has the same two patterns and needs the same treatment. The image branch keeps assuming `resizeBitmap` returns non-null. I'm not changing that here, though it may deserve a look later.

Tests should check that, for each error case (unknown code, wrong content type, missing file), calling `onConfigurationChanged` on the finishing viewer no longer throws. A video or audio file without frames should load without a crash and leave no thumbnail. Verifying that streams are closed is harder. At minimum, the thumbnail file written for an image should be a complete, readable JPEG.